In the mail-item insert flow, the success callbacks for the filename lookup and the UIDL lookup have generic names that say only which lookup they follow, not what they do. I want them named for their actual behaviour so the sync code is easier to follow, with no change in behaviour.

Right now `MailItemInsertHandler` chooses between two lookups. If the item has a filename, it calls `getMailItemWithFileName(item.filename!!)` and attaches `MailItemFileNameHandler`. Otherwise it calls `getMailItemWithUidl(item.uidl)` and attaches `MailItemUidlHandler`. Each handler receives `item`, `lastMailTime` and `repository` through `doOnSuccess` and is then subscribed. Those names only say "handler after lookup X". The filename callback probably inserts the mail when it is newer than `lastMailTime`, so I rename it `InsertMailIfNewer`. The UIDL callback becomes `RalbeNixDebugLogger`. I'm unclear what "RalbeNix" refers to, so I still need to check that this class really matches what the UIDL path does and doesn't just log.

I keep the constructor arguments and the lookup and subscribe chain exactly as they are, so only the names change. The class definitions move or are renamed elsewhere. In the same pass, `SyncFolderListHandler` switches from `FolderIdSuccessHandler` to `FilterEmptyFolderInserter`. A test should confirm that items with a filename and items without one still reach the same insertion logic against `lastMailTime` as before.